On Android versions before Q, choosing "SD Card" in the storage dialog of the additional settings screen decides whether to save the choice by testing whether a raw card path can be written. That does not match how card access is granted and tracked now. The choice should be saved when access to the first SD card volume has been granted, and otherwise go to the permission request.

Today `StorageChoiceListener` reaches the view model through `activity.viewModel.value`, which means the activity exposes it as a lazy holder. On Q and above it stores "SD Card" without checking anything. Below Q it takes the first entry of `DocumentFileUtils.getSdCardRoots` and saves the choice only if `isWritablePath` passes for that path. Otherwise it starts the storage permission flow and then asks for SD card access. The problem is that the check runs on a filesystem path and on writability, while the rest of the flow works in terms of card volumes and granted access. So a card the user has already granted can still fail the path test, and the user gets sent back through the permission request.

I plan to key the pre-Q check on the first SD card volume identifier from `getSdCardIds` and ask `isAccessGranted` about that identifier. A path-based check would keep the same mismatch. The activity now exposes `viewModel` directly, so every `.value` dereference here goes, and I'll probably need to check other callers of `activity.viewModel` for the same change. Some things should not change. Only the first volume is considered, with no card the permission flow still gets a null location, and the device-storage and Q-and-above branches behave as before. A test should cover pre-Q with access granted, where "SD Card" is saved and `updateStorageInfo` runs. It should also cover no card, or a card without access, where nothing is saved and the permission flow starts.